The withdrawal account that users set on the card management screen never reaches the server. Saving only changes the locally cached user and hands the values back to the calling screen, so the choice is lost once the user is reloaded or the app restarts. The withdrawal screen then falls back to the bank-card type even when the user picked Alipay or WeChat. Saving should store the account type, number, holder name and bank on the server. Only after the server confirms should the cached user and the returned result be updated, so that the withdrawal screen shows the saved account.

Today the save handler in CardManagerActivity validates the input. For a bank card ("0") it requires a bank name. It then writes cardType, cardNo, cardName and cardBank straight into the cached UserInfo, stores that through LazyguestApplication, puts the four values into the result intent and finishes. The only place the account reaches the server is inside each withdrawal request, so nothing stored survives a fresh load of the user. WithdrawalsActivity picks the radio button from a local cardType value rather than from the user it holds, so a reload cannot restore the selection either.

My plan is to post the account to ApiUrls.plugUrl with m=217 and the fields cardtype, cardno, cardname and cardbank, using 217 as the request id. The cache update and setResult/finish move into onRequestFinished under that id, so nothing is committed locally until the server answers. I call super first, as the override requires. Whether BaseActivity routes only successful replies to this callback still needs a look. If it also delivers failures, the screen could finish after an unsuccessful save.

The values read in the save handler are locals there, so the callback reads the edit texts again. The comment I leave notes that they still hold what was sent. cardType stays a field and is read directly. One edge case: the bank field may hold text while Alipay or WeChat is selected. In that case I store an empty bank in the cache and the result, rather than carrying a stale bank name. The result extras come from the updated UserInfo, so the caller sees exactly what was cached.

WithdrawalsActivity has to decide the card, alipay or weixin radio from userInfo.getCardtype(). After request 107 it reloads the user with m=200 and fills its form from it. I update the class comment to describe the server save and that flow. A test should do several things. It should submit each account type and check that the server holds the account. It should check the cached user and the result extras, including the blank bank for non-card types. Finally, it should check that the withdrawal screen selects the saved type after the reload.